The suggested-business screen still types its businesses as the old network model `Business`. Other screens (collections, bookmarks, business list combo, add-to-collection) are moving to the serializable `YelpBusiness` type. Until this screen matches, it will not fit with suggestion data or shared code that now hands over `YelpBusiness` objects. Bring it in line without changing its behaviour.

In `SuggestedBusinessFragment`, the `businesses` field is a `List<Business>` from `com.dalrolio.android.model.network`. It starts as `Collections.emptyList()`. When a suggestions page arrives, it is rebuilt as `new ArrayList<Business>(page.businesses)`, next to `items` and `pagingCursor`. The rest of the codebase is being moved onto `com.dalrolio.android.serializable.YelpBusiness`. That covers map fragments, adapters, presenters and intent extras. So `page.businesses` probably now yields `YelpBusiness`, and the copy into a `Business` list would stop compiling.

The fix is a type swap. I change the import, the field's element type and the `ArrayList` type argument. The surrounding logic is left alone, including the comment about skipped view updates after the view is gone. I could drop the explicit type argument and use the diamond, but keeping it written out matches the existing style. I still need to check every other user of `businesses` in this fragment. That includes `SuggestedBusinessAdapter` and anything in the package that reads the field. Their signatures must now accept `YelpBusiness`. A test should confirm that a loaded page fills `businesses` with the page's entries in order.